The refresh timestamp on the table screen uses a 12-hour clock with no AM/PM marker, so afternoon refreshes read like morning ones. It should use a 24-hour clock. The elapsed-time timer should also stop running once the fragment is destroyed.

Right now initTime formats the current Calendar with "yyyy-MM-dd hh:mm". In DateFormat, "hh" gives the hour on a 12-hour clock, and nothing in the pattern marks AM or PM, so a refresh at 14:05 displays as 02:05. I could add an AM/PM field, but a 24-hour "HH" pattern keeps the string the same width and reads clearly, so I'm switching to "yyyy-MM-dd HH:mm". The comment above it also describes "hh", so it needs updating to match. The text still only changes on refresh, and the timer continues to drive the elapsed times.

The fragment owns a timer for those elapsed times, but nothing cancels it, so it can keep firing after the fragment is gone. I'll override onDestroy, cancel timer when it is non-null, and then call super. The null check matters because the timer may never have been created. A test should confirm that a post-noon time shows with a two-digit 24-hour value and that destroying the fragment stops the timer.